When the web-cast screen comes back (for example, after Back from the player), it starts a new session that finds port 5050 still held by the old one. The new session should come up ready on the same server and show its address. The ping-server test has to keep passing once sessions share that server.

Today each MirrorSession holds its own server, so a second session on the same port has no way to reuse the listener the first one opened. I am moving the server into MirrorSession's companion object so every session shares the port's one server. Once it is shared, it outlives any single test, and a server left open by one test would still hold port 5050 when the next test starts.

PingServerTest currently runs under a plain Application via @Config. I am dropping that override so it runs under the app's real application like the other tests, and adding an @After that calls the shared stopApp helper. It probably shuts the app down and releases the shared server, though I still need to confirm that. The test should keep pinning down that pings are answered and that each broadcast URL reaches the browser. The web-cast UI test should assert that the returned screen shows the port 5050 address instead of stopping the old session by hand.